When an AdMob native ad has no body text, or no store or advertiser name, loading it fails with a null pointer exception. The ad is lost or the loader breaks. Both app-install and content ads are affected. These assets are optional in real AdMob responses, so such ads should load normally. The missing fields should come through as empty text.

Right now the loader builds the wrapper for an app-install ad and calls toString on each text asset: headline, body, call to action and store. The existing comment already says this throws if the ad leaves an asset null. The content-ad path does the same with body and advertiser. Body and store/advertiser are the optional assets in practice, so those four calls are the ones that blow up. My plan is to swap each of them for Objects.toString with an empty-string default, which needs the java.util.Objects import. I prefer that to a ternary at each call site because it stays a one-liner and reads the same in both ad paths. I also prefer it to skipping the setter, because I don't know how the wrapper treats a never-set body or network. An empty string keeps its state predictable. I'll reword the comment so it states the optional-field behavior.

I'm leaving headline and call to action as direct toString calls, since I'm treating those as always present. If that assumption is wrong, they would still throw, and that is worth a separate look. It's probably also worth checking whether the wrapper's consumers render an empty network or body sensibly. Tests should feed each ad type with a null body, and with a null store or advertiser respectively. They should assert that the wrapper receives empty strings and that present values still pass through unchanged.